The attendance screen keeps the formatted check-out time in a field called formattedDate1. The name says nothing about what the value is and hides its link to the checkOut view. I want a descriptive name, matching the day summary screen, so the check-out display is easier to read and maintain.

In AttendenceFragment, the field formattedDate1 holds the check-out time. When isoDateString1 is non-null, the time is parsed with inputFormat and formatted with outputFormat into that field. checkOut is then made visible and set to the value plus " PM". The "1" suffix only tells it apart from the check-in's formatted value and gives no hint that this is the check-out string. DaySummaryFragment has a field with the same name and role, so I'm renaming both to formattedCheckOut. Renaming only one would leave the two screens inconsistent. While I'm in DaySummaryFragment, I'll also tidy its calendar-event local ev1 to event.

This is a pure rename. Parsing, the null branch that hides checkOut, and the " PM" suffix all keep their current behaviour. The field is private, so I still need to search the rest of this class for any other uses of formattedDate1. A compile check should be enough. No behavioural test is needed, though any existing test of the check-out text display should still pass unchanged.